The composable lambdas and callbacks return the unit value through an opaque alias, `B4.p_2.a`, rather than Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. They should return the standard `kotlin.Unit` consistently across the app, with no change in behaviour.

In `InvoiceFormWrapper`, the body binds a local `unit` to `B4.p_2.a` before it switches on `kind`. That local is probably what every branch hands back as the "nothing" result of the `O4.e_2` callback. It is unclear what `B4.p_2` is beyond acting as a unit singleton. Readers have to guess, and any caller comparing against `kotlin.Unit` could be confused. I will change the local to type `Unit`, initialise it to `Unit.INSTANCE`, and add the `kotlin.Unit` import. The switch itself stays untouched, so every branch still returns the same shared singleton.

I am keeping the local variable instead of inlining `Unit.INSTANCE` at each return. That keeps the edit small and the branches unchanged. The same swap has to go everywhere `B4.p_2.a` appears, in `NoOpPersonCallback`, `ClickHandler`, `FlagToggler`, `ValueSetter`, `InvoiceFormContent` and the other files. I will also need to check that nothing still imports `B4.p_2`. A test should confirm that each kind's `n` call returns `Unit.INSTANCE`.